In this frame, buildComponents creates its data sets and widgets only into the descriptively named fields, such as aloTypeDataSet, bxiTdDataSet, aloNumField and spreadCheckBox. Several other fields that should refer to the same objects are never assigned. These include prodDataSet and a number of short, oddly named fields. Any code that reads those fields finds null and fails or does nothing. After the frame is built, each of those fields should point to the same instance as its named counterpart. That way every code path that uses them sees the real data sets and controls.

Right now buildComponents creates each lookup data set into a single field: aloTypeDataSet, sysCodeDataSet, progressDataSet, aldRsnDataSet, editionDataSet, satDataSet, colorDataSet, specDataSet and bxiDataSet. It then wires up the master and detail panels. The same goes for the two TdDataSet wrappers, detailTdDataSet and bxiTdDataSet, and for a long run of widgets: text fields, combos, labels, check boxes and the input and info panels. Each of these is stored once and used through that one name. A second set of fields is meant to point at the same objects. It includes prodDataSet and many short ones whose names are unclear, such as d, q, È, Ĭ, û and ª. Nothing in this method ever assigns them. Whatever reads them probably hits a null reference or silently skips its work.

The need is an alias for each object: the second field has to hold the very same instance as the named one. A copy or a second object will not do. The listeners attached here, like DetailTdDataSetNavigationListener and the bxiTdDataSet load, store and key listeners, sit on the instance itself. Setters such as setDataSet and setColumnName also act on the instance, so an alias to a different object would miss all of that state. The simplest faithful form is a chained assignment at each creation point, for example i = suspendLabel = new JLabel(). Java evaluates it right to left, so both fields get one object. detailTdDataSet needs two aliases, prodDataSet and Á, so that one chain has three targets.

I could instead rewrite every reader of the alias fields to use the named fields. Those readers probably live in shared or other code that I should not bend to this one frame. The other frames that change alongside this one use the same chained pattern, with names like businessTypeDataSet, docNumberField and boxDetailDataSet. I could also collect all the alias assignments in a block at the end of buildComponents. That leaves a window inside the method where the alias is still null. It also makes it easy for someone to add a component later and forget its alias. Keeping each alias on the same line as its creation avoids both problems and leaves the surrounding code untouched.

There are edge cases to check. Every alias field's declared type must accept the assigned object, or the chain will not compile. Ã, ĸ and their siblings must take a StorageDataSet, Á and prodDataSet a TdDataSet, and Ý and û a JdbComboBox. Those declarations still need a look. If anything later reassigns one of the named fields, for example recreating a data set on reload, its alias would go stale. I need to search for other assignments to these names. Comments sitting between creation lines, like the note that one code table serves the BXI_ENABLED, EFFECTIVE, SUSPENDED and CANCELLED descriptions, stay where they are.

Beyond this method, I have to make sure the alias fields are declared exactly once, with matching types. No other method should assign them a different object. The accompanying frames get the same treatment in their own build methods, and the names they share should stay consistent with the ones used here.

A test should build the frame and assert, for every pair, that the alias is non-null and is the same instance as its named field. That means assertSame rather than equality. It should cover prodDataSet and Á against detailTdDataSet, k against bxiTdDataSet, and è against bxiDataSet. It would also help to exercise one path that reads an alias after construction, such as toggling bxiAssisInputCheckBox. That confirms the listener-bearing instance is what the alias reaches.